The time label on recommended video items uses a 12-hour clock with no AM/PM marker. Morning and afternoon times look identical, so 13:00 shows as 01:00 and noon shows as 12:00 just like midnight. The label should show an unambiguous 24-hour time.

In the video recommend binder, mTimeTv gets its text from a SimpleDateFormat built with the pattern "hh:mm", applied to mData.dateline multiplied by 1000L because dateline is in seconds. The "hh" field is the 1–12 hour-of-am/pm, and the pattern has no "a" marker. That is the whole bug: any afternoon time loses its half of the day, and the midnight hour comes out as 12. Adding an "a" marker would also disambiguate, but it lengthens the label and adds locale-dependent text. Switching to "HH" gives 00–23 with the same width, so I'll do that and update the comment that currently describes the 12-hour behaviour.

The seconds-to-millis conversion and the default time zone and locale stay as they are. A test should pin down three cases with the zone set to UTC: dateline 3600 gives "01:00", 13 hours gives "13:00", and 0 gives "00:00" rather than "12:00".